Visibility calls in SearchTextWatcher, and in similar listeners across app.quiz, pass raw integers such as 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In SearchTextWatcher, when the owner's foundPlayerShown is false, the watcher sets addFriendsText to the search1 string. It shows addFriendsText and searchButton with setVisibility(0) and hides foundPlayerLayout with setVisibility(4). A comment already explains that INVISIBLE keeps the result's space reserved. Readers still have to remember that 0 means VISIBLE and 4 means INVISIBLE. A stray 8 (GONE) typed where 4 was meant would silently collapse the layout.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View. The values are identical, so runtime behaviour stays the same, and the existing comment now matches the code directly. The same cleanup applies to the other listeners and timers that use bare 0, 4 or 8, some of which need the View import too. There's no logic to test. A quick check that the search hint and button appear and that the result layout hides while its space is kept is enough.